The count helper returns wrong totals for count queries that have a GROUP BY. A statement like "select count(*) from t group by x" matches the "already a count query" check. It is run as-is, and only the first group's count comes back, not the number of rows the query yields. Such grouped counts should be wrapped and counted like any other query, so pagination and totals stay correct. Counts where GROUP BY appears only in a subquery or a string literal should keep running unchanged.

Right now executeCount checks the SQL against COUNT_SQL. If it already looks like "select count(...) from ...", it runs the SQL directly and reads the first value. Any other statement has its trailing semicolon stripped and is wrapped as a subquery. The shortcut is wrong for grouped counts. They return one row per group, and taking the first cell gives one group's size, not the number of result rows. So I want to keep the shortcut only when there is no GROUP BY at the outer level. A plain case-insensitive search for "group by" would be too broad. It would also catch a GROUP BY inside a subquery in the where clause or a derived table, and text inside a quoted literal. Those queries still return a single row and are fine to run directly.

So I'll scan the string by hand. I track parenthesis depth and toggle a quoted flag on each single quote. A doubled '' escape flips the flag twice, so it still works out. At depth zero and outside quotes, I check for a 'g' or 'G' that is not preceded by an identifier character. There I test a "group\s+by\b" pattern anchored at that position, so names like my_group or groupby don't count. Tests should cover: a top-level GROUP BY that gets wrapped, GROUP BY inside a subquery or literal that runs directly, GROUP BY across newlines or with mixed case, and an identifier that only contains "group".